The date helper that returns the upcoming week boundary is named as if it returns the next Monday, but it actually returns the next Sunday, as its own doc comment says. Callers reading the name can plan around the wrong day, so the name should say Sunday.

The method takes today's Calendar, adds 7 - getCurrentWeekday() + 1 days, and builds a CustomDate with a 1-based month. The inline comment reads the weekday as Sunday = 1 and Tuesday = 3. On that reading the offset always lands on a Sunday: Tuesday moves 5 days ahead, Saturday moves 1, and Sunday itself moves a full 7. Calendar.add handles month and year rollover. The Javadoc already describes this Sunday behaviour. Only the method name and the monday_offset local say Monday. The logic is right and the name is wrong, so I am renaming rather than changing the arithmetic to reach Monday. I am also giving the local a camelCase name, sundayOffset.

Every caller of getNextMonday still needs a look and must switch to the new name. Any caller that assumed a Monday result is worth checking against what it really wants. A test should pin the offset for each weekday, especially Sunday → 7 and Saturday → 1. Because the method reads the live clock, that probably means feeding it a controlled date or testing the offset formula directly.